The driver ride test still has leftover debugging output. It prints the confirm dialog's texts, and after the ride ends it waits an extra two seconds and dumps the texts of every fragment. This clutters the test logs and slows the run. The test should check only the ride flow and its outcome.

Right now the end of `DriverRideTest` presses `main` and waits until a `DriverConfirmDoneDialog` has a view. It then prints "DONE DIALOG" with `texts(...)` of that view and presses `thirdButton_2`. It waits until the order status is "done" and asserts that the stage is "driverdone". After that it calls `idle(2000)` and prints an "AFTER" line for each fragment's view. They assert nothing, so they only add noise and about two seconds per run.

I am dropping the println calls and the trailing `idle(2000)` and keeping the awaits and the assertion as they are. The test still pins down that pressing `thirdButton_2` leads to status "done" and stage "driverdone". Since nothing follows the assertion, the idle has no purpose. If `texts` or `idle` are only used here, they may become unused in `RideRun`, but they are probably shared with other tests, so that still needs a look.